The analog calendar widget's click listener lazily creates the shared analytics instance in many places. Each time it pulls the Android context from our own app-context singleton and validates that singleton first. We want analytics to be set up from the context the default Firebase app already holds, so the widget no longer depends on a separate context holder. The other click listeners are moving the same way. Logging should behave exactly as before: one lazily created instance, shared across threads, used by every click path in the widget.

Every click path in this listener opens with the same guarded block. It checks whether `AnalyticsHolder.analytics` is null, takes `AnalyticsHolder.lock`, and checks again. Then it calls `AppContextProvider.getInstance()`, runs `ensureValid()` on it, and passes its `context` field to `FirebaseAnalytics.getInstance`. The block is repeated inline in a long run of short methods near the top of the class and again in several deeper, more nested branches further down. The only reason it exists is to get a context for the analytics factory.

The need is simple. Our own provider is a second source of truth for the application context, while the default Firebase app already carries one. Analytics is a Firebase product, so it makes sense to take its context from `FirebaseApp.getInstance()` and `getApplicationContext()`. The other click listener I'm touching, `AlwaysConfigureClickListener`, gets the same swap, and other files probably follow. I want this class to match them so that no caller of the old provider is left in this path.

The obvious alternative is to pull the block into one private helper and fix it once, and the sheer amount of repetition invites that. I'm deliberately not doing it here. The same inline pattern sits in the sibling listeners, and I want this edit to stay a mechanical substitution that is easy to review against them. Deduplicating is a separate cleanup. I also keep the double-checked locking on `AnalyticsHolder.lock` exactly as it is, so initialization still happens once. Whether `AnalyticsHolder.analytics` is declared volatile is worth a look, but that question is unchanged by this work.

The old code had an explicit validation step before reading the context. Firebase offers nothing named like `ensureValid` on its app object. I'm replacing that step with a bare `getApplicationContext()` call whose result is thrown away, and then calling it again for the argument. The first call is redundant, but it keeps the shape of "validate, then use". As far as I know, Firebase's `getApplicationContext` checks that the app hasn't been deleted, so it probably plays a similar role. The sibling listener keeps a `checkState()` call on the Firebase app instead. That difference is worth a second look so the two classes don't drift apart. I also need to add the `com.google.firebase.FirebaseApp` import.

One edge case changes. `FirebaseApp.getInstance()` throws if the default app hasn't been initialized in the process. Widget clicks can arrive in a freshly started process, so I need to confirm that Firebase initialization always runs before these listeners fire, for example through its provider-based startup. If it doesn't, the first click would crash where the old provider would have had its own behavior. It's also worth checking whether anything else still reads `AppContextProvider.context` once all listeners move off it. If nothing does, the provider may become dead code, but removing it belongs elsewhere.

A test should cover several cases. With `AnalyticsHolder.analytics` reset to null, triggering one of the short click paths and one of the nested branches should produce a non-null analytics instance. That instance should be built from the Firebase application context. A second click should reuse the same instance rather than creating a new one. Concurrent first clicks should still yield a single instance. I'd also like a case that shows what happens when the default Firebase app is missing, so that failure mode is a deliberate, visible choice.